The shared helper module has a `(String[])` cast in front of every call to the text-splitting routine `分割文本`. That covers list filling, category loading, area lookup, the menu builders, category-name lookup, child-ID collection and the update check. These casts add nothing, clutter already dense lines and draw redundant-cast warnings. The same noise, in the form of casts on window lookups and component arguments, appears in the window classes. I want the module to read cleanly and build without these warnings, with exactly the same behaviour for every caller and every menu, list and lookup.

Every place in this module that splits a record string does it the same way: `String[] x = (String[]) u6587u672cu64cdu4f5c.分割文本(text, separator)`. This happens in the list-filling routine, for records split on "|.*.|" and fields on "|.+.|". It happens in `取所有分类` for both category arrays, in `取地区名称` for the area array and each area record, and in the three menu builders. It also happens in `取分类名`, in `父类下属子类ID`, and in `检查更新`, which splits the downloaded update text on "\n+++++\n". The cast is the only thing these lines share that is odd. The split results are then indexed, compared with `equals`, or passed to `ArrayVariant.getArrayVariant` to count their members.

The cause is simply that the cast is redundant. The result is assigned to a `String[]` variable or to one of the static `String[]` fields (`所有父分类`, `所有子分类`, `所有地区名称`). If `分割文本` is declared to return `String[]`, which I'm fairly sure it is, the cast only makes the compiler and IDE complain. I'll drop it and let the assignments stand as they are. This also confirms the return type, because the code will not compile if it is anything wider.

I considered a narrower route: suppress the warning, or add a small local wrapper that returns a typed array. Both keep the indirection or hide the symptom for no gain. The loops still use `ArrayVariant.getArrayVariant`, and several still use the `IntegerVariant`/`ByteVariant` increment pattern. That pattern is heavy, but it is a separate concern, and changing the loop form is not part of removing casts. I'm leaving the loop headers, the separators and the indexing untouched so the scope stays small and easy to check.

On edge cases: a checkcast on a value whose static type is already `String[]` can never throw. So removing it cannot change how a malformed record, an empty query result or a short field array behaves. If `分割文本` returns null for empty input, a cast of null succeeds anyway, so that path is unchanged too. The indexing into `数组[1]`, `数组[2]` and `文本数组[2]` keeps whatever bounds behaviour it has now. I'm not fixing that here, only keeping it identical.

The same cleanup is needed in the window classes, or the warnings simply move elsewhere. There, `切换窗口((u7a97u53e3) 读取窗口(...))` wraps each window switch, `(ViewComponent)` wraps the arguments to `添加组件` and `弹出菜单2`, and `(u56feu7247u6846)` wraps the assignments to `当前图片框`. Those casts are probably just as redundant, and each one needs the compiler to agree, since a required narrowing cast would show up as a build error. Once the `ViewComponent` casts go, that import is unused and should be removed from the files that no longer reference it. Any remaining casts elsewhere in the project still need a look in case one of them is actually doing work.

The main check is a clean build with no new errors and fewer redundant-cast warnings. Behaviour should be unchanged on a device or emulator, checked by hand. The parent and child category menus should show the same entries, and `取分类名` should still fall back from child to parent categories. `取地区名称` should still return "光山县" when the area is not found and reload areas for an empty or "0" ID. The update check should still compare the first segment with the local version. Any test of the split-dependent helpers should fix these outputs, not the casts.